MyDataStore's accessor methods have been renamed: addColumn, removeAllRows, getRowCount, getStringValue, addEmptyRow and setValue are now addSizedColumn, clearRows, getRowCount2, getStringAt, addNullRow and setValueAt. MyProperties still calls the old names, so it no longer builds against the store, and saving, loading and looking up properties breaks. MyProperties needs to move to the current method names. Its behaviour must stay exactly as it is today, including key lookup, adding new keys, clearing, and writing entries out. Other callers across the codebase are being moved to the same names, and this class has to follow.

MyProperties keeps its entries in a MyDataStore with two string columns, KEY and VALUE. The constructor defines those columns with width 12 and a second size argument of 5. clear() empties the rows under MyCon.lock and marks the object modified. The write loop reads column 0 and column 1 of each row. indexOfKey rebuilds the sorted index when it is stale and rows exist, uses MyUtil.findSortedRow when the index is loaded, and otherwise searches rows one by one. setProperty appends a blank row for an unknown key, marks the index stale, and then writes the key and the value. Every one of these paths calls store methods by names the store no longer has.

The fix is a mechanical rename, one method at a time. Column definition goes through addSizedColumn with the same arguments. Clearing goes through clearRows. Row counts go through getRowCount2, reads through getStringAt, appending through addNullRow, and writes through setValueAt, all with the same row and column positions as before. I could add thin wrappers in MyDataStore under the old names and leave this file alone. But the other callers, such as MySearchPanelThread and MySysDataDbSQL, are switching to the new names directly. Keeping two names for each method would split the API, so I update the call sites here too.

The logic itself does not change. The order of conditions in indexOfKey stays the same. The first check still rebuilds only when the index is not loaded and the row count is greater than 0. The sorted search still runs only when the count is not 0. setProperty still takes the new row index as the row count minus one, right after appending, and still sets loaded to false so the next lookup rebuilds the index. One thing I still need to check in MyDataStore is that addNullRow appends at the end, as addEmptyRow did. Otherwise indexFound would point at the wrong row. I also need to check that getStringAt returns null for an unset cell, because the sequential search guards against a null key. MyUtil.findSortedRow takes the store as an argument, so it probably calls store methods internally and may need the same rename. That needs a look.

A test should cover several things. Setting a new key and reading it back should return the value. Setting an existing key should overwrite it and not add a second row. After clear, a lookup should fall back to the default. A round trip through store and reload should keep entries, with escaping both on and off. The test should also do lookups right after an insert, so that both the sequential search path and the index-rebuild path are exercised.